In the case 6 branch of the TaskDispatcher switch, the flag-store initialisation holds the object it sets up in a local called `c`. That name says nothing about what the object is. The block is long and nested, with double-checked locking, context selection, metadata loading and preference registration, so a single letter makes it hard to follow which object each line touches. The local should get a descriptive name so the block reads clearly. Behaviour must stay exactly the same.

Case 6 takes the target as a `Context` named `source` and reads `xl.d.c` into a local `c` of type `op`. The rest of the block works on that object. It checks `x`, locks on `v`, and checks `x` again. It sets `y`, picks the application context or `source` for `B`, and fills `A` from package metadata while swallowing lookup errors. It then stores the "google_ads_flags" preferences in `z`, registers the object as a listener, wraps it in `np` for `or.a`, calls `b()`, and marks `x` true. The finally block resets `y` and opens `w`. The name `c` clashes in the reader's mind with the field `xl.d.c` it came from, and next to single-letter fields like `x`, `y` and `z` it hides what the local is.

I'll rename the local to `store`, which fits the existing comments that already call it the flag store. Renaming the fields or the `op` type would help more, but those are probably used elsewhere and would make this much larger than a local rename. So I keep the change to this one variable and update every use in the block. That includes the listener registration, the `np` constructor argument, the `b()` call, and the lock monitor `store.v`. The lock object, the order of the two checks, and the try/finally stay the same. `x` is still set only after everything succeeds.

No other file needs changing, since the variable is local. I still need to check that no other `store` identifier is in scope in this method. Behaviour does not change, so a test only needs to confirm the existing contract still holds. Once initialisation runs, the flag is set, the stored context is the application context when one exists, and a failure in the preference stage leaves the object uninitialised so a later call retries.